When the Firebase instance ID lookup fails during sign-in, the login gets stuck: the user's credentials are accepted, but they never reach the home screen. A missing push token should only mean no token upload, not a blocked sign-in.

In LoginActivity's onComplete for the instance ID task, a failed task logs "getInstanceID failed" and then returns. The rest of the callback does not run. That includes the token upload and, going by the intent here, probably the step that moves the user on to home. So a push-service hiccup blocks a login that had otherwise succeeded. I still need to check what follows the token block to confirm that the navigation lives there.

I'll keep the warning but drop the early return. The token is taken from getResult() only when the task succeeded, and is null otherwise. The comparison with FirebaseServerToken then needs a null guard, so that a failed lookup skips WSRequest.UpdateFirebaseToken rather than sending a null token or throwing on token.equals. The path with a good token stays the same: it uploads when the server has no token or a different one. A test should make the instance ID fail and check two things: sign-in still reaches home, and no token update goes out.